The UI code passes raw integers such as 0, 4 and 8 to setVisibility, as in OutgoingCallActionBar's show and hide paths. Readers must remember what each number means, and comments exist only to decode them. The calls should say VISIBLE, INVISIBLE and GONE by name so the intent reads directly.

OutgoingCallActionBar starts a 300 ms TranslateAnimation with fill-after, then calls setVisibility(0) when showing and setVisibility(8) when hiding. A comment is there only to explain that 8 means GONE. The same literals appear in many other classes: list adapters, background tasks, the date-time picker dialog, and listeners. Some of them also use 4 for INVISIBLE. I want to replace each literal with the android.view.View constant of the same value, so behavior does not change at all. That includes keeping INVISIBLE where space must be kept, such as the comment icon in GroupListsAdapter, rather than treating every hide as GONE.

Some files will need a new import of android.view.View. This one does, because it extends LinearLayout and has not imported View before. Comparisons that read the visibility back, like getVisibility() == 0 in ShowHideReplyClickListener, are probably worth converting as well. A test would only need to confirm that each view ends up in the same visibility state as before.